A RecyclerView bound to an ObservableList through our data-binding adapter stays subscribed to that list for as long as the list lives, even after the view leaves the window. A long-lived list then keeps the adapter and its views alive, and it wakes them on every change. The adapter should listen only while its RecyclerView is on screen, and it should show the current contents when the view comes back.

The adapter inside RecyclerViewBinding keeps an items list, an optional itemBinder and a list-change callback. When the list changes, changed() calls notifyDataSetChanged. Nothing ties that callback to the lifecycle of the RecyclerView. So when items is an ObservableList, the list probably keeps a reference to the adapter, and through it to the view hierarchy, long after the screen is gone. I could unsubscribe only in onDetachedFromRecyclerView, but that hook fires when the adapter is swapped out, not when a still-attached RecyclerView leaves the window. So I also register a View.OnAttachStateChangeListener on the RecyclerView from onAttachedToRecyclerView.

On window attach I add the callback and call notifyDataSetChanged, because any mutations made while detached were missed. On window detach I remove the callback, and when the adapter leaves the RecyclerView I remove both the listener and the callback. If items is not an ObservableList there is nothing to follow, so I return early. I still need to check where the callback is first registered when items is assigned, so this does not double-register or re-add it while detached. A test should confirm that the list has no callback after detach, and that changes made while detached appear after reattach.